The WFC assistance setup in the service initializer still wires things through the old WFC metrics pieces: a metrics handler built without an executor, an assistance event handler that gets no TelephonyManager, and status listeners registered with the old WFC metrics singleton. The assistance components have since moved to a dedicated assistance notifier and listener model. This startup code needs to follow, so the assistance handler and its metrics handler receive WFC assistance events, and the initializer compiles and behaves correctly against the updated components. Startup ordering and the connectivity and Wi-Fi listener wiring must stay as they are.

When WFC assistance is enabled, the initializer now builds a WfcMetricsHandler from the app context, the data store and a TelephonyManager. It passes that handler, with the notification handler, the periodic check, the active subscriptions and an ImsManager, into a WfcAssistanceEventHandler. It registers the event handler with WfcMetrics.INSTANCE, ConnectivityMonitorNotifier and WifiInfoListeners. Later it starts assistanceHandler.metricsHandler, reads assistanceHandler.wfcMetricsHandler, and registers it with WfcMetrics as a WfcStatusListener. The assistance classes now use a different shape, so these calls no longer line up with them.

I'll switch to WfcAssistanceMetricsHandler and give it DirectExecutor.INSTANCE. The event handler also needs the TelephonyManager, which I already fetch for the metrics handler, plus the same direct executor. A direct executor keeps callbacks on the caller's thread. That is probably closest to the old synchronous dispatch, and it avoids adding a new thread. Both registrations move from WfcMetrics.registerListeners to WfcAssistanceNotifier.INSTANCE.addListener. The metrics handler is now reached through assistanceHandler.metrics, and the listener array becomes WfcAssistanceListener[]. I'm assuming addListener takes an array or varargs the way registerListeners did, which I still need to confirm. The assistanceHandler.metricsHandler.start() call and the connectivity and Wi-Fi registrations stay as they are.

Ordering matters. The comment says the metrics handler is started before it is registered as a status and notifier listener, and I keep that. A test should build the service with WFC assistance enabled and check three things: the event handler and its metrics handler are both registered with WfcAssistanceNotifier, the metrics handler is started before it is registered, and a dispatched assistance event reaches both listeners synchronously through the direct executor.